The offerwall code uses names that describe a variable's type or a vague role instead of what the value is. The row binder in the list adapter calls the current offer `hashMap`, and the owning view keeps its `OfferwallListAdapter` in a field called `dataHolder`. Both names make the code harder to read. The variables should be renamed to say what they hold, with no change in behaviour.

In the adapter's row binding, the map for the current position is fetched from `items` and stored as `hashMap`. It is then read for "icon", "title" and "desc" and passed to `attachClick`, which also names its parameter `hashMap` and hands it to `ButtonClickListener`. I'm renaming both to `item` because each one is the offer shown in that row. The empty-icon check stays exactly as it is: an empty string still sends null to `imageLoader.display`, and the `AutoSizeTextView` refit and the `clickable` guard keep their current form. Only the identifiers change, so there are no new edge cases.

For the same reason, `dataHolder` in `OfferwallView` becomes `adapter`, since it holds the `OfferwallListAdapter` given to the `ListView`. `AdapterUpdateTask` assigns and reads that field, so I'll update it too. I still need to search the project for any other reference to `dataHolder` before building. There's no behaviour to pin down in a new test. A successful compile plus the existing list and click behaviour is enough to confirm the rename.